The content-attribute handler still uses the older rule API. It is built with a rule-type constant and not a compiled CSS pattern. It reads its value through a token lookup by rule type, relies on a string-helper utility class, and tags its result with a rule-type field. The rest of the token matchers now use the regex-start-matcher contract. This handler needs to follow that contract so the package compiles and behaves consistently.

Right now the constructor passes 5 and TextRuleType.CONTENT to the superclass. The value comes from result.getToken().lookup(TextRuleType.ATTRIBUTE).value, and StringHelpers.charFromEnd and substringOffsetEnd handle the quote check and the trimming. Sibling matchers such as FieldInstruction, ExtractedTextParser and PercentValueParser now hand a CssPatterns pattern to RegexStartMatcher and build NamedValue5 with this.capacity. This handler should do the same. It keeps 5 as the first argument and uses CssPatterns.urlPattern as the pattern. It reads the attribute text from capture group 1 and passes this.capacity.

I'll do the quote handling inline with charAt and substring, not with the helpers, which removes the StringHelpers import. The behaviour must not change. Quotes come off only when the string is at least two characters long, the first and last characters are equal, and that character is ' or ". The value is unescaped with ChartXmlWriter.unescapeString(value, true) only after stripping. The raw token text is still result.group(). Tests should cover the double-quoted, single-quoted and mismatched-quote cases. They should also cover a one-character string, an empty value, and escapes that sit inside the quotes. I still need to confirm that group 1 of urlPattern really captures the attribute body.